The generic list adapter base class in the msg adapter package is called `BasicAdapter`, a vague name that doesn't say what it is for. It should carry a clearer, list-specific name. Every adapter that extends it, such as `PublishProgressBarAdapter`, must keep compiling and behaving exactly as before.

`PublishProgressBarAdapter` extends `BasicAdapter<PublishDiaryEvent>` and passes its `Activity` context straight to the superclass constructor. `RelevanceProductAdapter` does the same with `OrderDataItem`. The base class lives in `com.mimevio.shop.ui.msg.adapter`, and its name is being changed to `BaseListAdapter` to make clear it is the shared list adapter base. No behaviour should change. In this file that means swapping the import and the `extends` clause while leaving the generic type argument and the `super(context)` call alone.

A type alias or a thin deprecated subclass named `BasicAdapter` would soften the rename, but it would leave two names for the same thing. So I'm renaming it outright and updating every subclass and import across the project. I still need to search for any other `BasicAdapter` references, including in XML or reflection strings, since a missed one in code will fail the build, while one in XML or a reflection string will only fail at runtime. There isn't much to test beyond the project compiling and these adapters still rendering their lists. Ideally that includes a quick check that the progress bar list shows `PublishDiaryEvent` items as it did before.